The preference setters take their value in a parameter called `defaultValue`, as if it were a fallback. That misleads anyone reading or calling them, above all with named arguments. The setters should say plainly that the argument is the value to store, so the code reads correctly.

Right now `setPreference` and `setPreferenceByRes` take a third parameter called `defaultValue` and hand it straight to `put` with the `SharedPreferences` for the given name and key. The name looks like it was copied from the getters, where `defaultValue` really is a fallback for a missing key. In the setters it is the value being written, so the name says the wrong thing. I'll rename it to `value` in both functions. Their behaviour stays the same: same type parameter `T`, same `put` call, same `MODE_PRIVATE` file, and `getStringRes(key)` still resolves the key in the by-resource variant. The getters keep `defaultValue`, because there it is accurate.

This is part of a wider naming cleanup that also renames mapper helpers. Positional callers are unaffected. Any caller that passes `defaultValue =` by name will stop compiling, so I need to search the project for named uses of these two setters. A test should check that a value written through each setter reads back unchanged through the matching getter.